The GNSS panels file no longer builds against the rest of the project. It still refers to helpers, lambda holders, colour fields and types under names that no longer match what the project provides: the dismiss action, back handler, settings action, feedback-bar icons, state and share-handler casts, and the fair/poor signal colours. The capability list is also copied with `java.util.List.copyOf`, which older Android releases lack. The panels should compile again and behave exactly as before: same dialog dismissal, back handling, settings button, signal-bar colouring and capability facts, on every supported API level.

Right now the panels code mixes references that the project no longer resolves. The version-file dialog remembers a dismiss callback built as `ClearState(versionFileState, 7)`. The close path registers back presses through `Utils.backHandler`. The toolbar's settings button is built from `SettingsAction(context, 1)`, and its icons come from `FeedbackBarLambdas.lambdaFour` and `lambdaFive`. The facts screen casts its remembered `refreshKey` and `visible` values to `MutableState` and the share handler to `ShareHandler`. The signal bar picks `col.fair` or `col.poor` below the 35 C/N0 threshold. There is also a read of `Defaults.value` into `unusedDefault`, which nothing uses and which exists only to keep the `compat.Defaults` import alive.

I plan to point every one of these at what the project actually offers. The dismiss callback becomes `StateSetterAction` with the same state and the same tag 7. The back handler call goes to `R0.j_2.a` with the same arguments: `false`, `onClose`, the composer, and the changed mask `(iChanged >> 3) & 112`. The settings action becomes `ContextAction(context, 1)` from `app.ui`. The icon lambdas come from `MoonSingletons`. The casts become `M.b0_2` and `d2.d_2`. That naming is unclear to me, but it is what the surrounding code already uses: `R0.j_2.T` gives the scroll state and `M.l_2.a` is the empty-slot marker. The colour fields become `warn` and `bad`. I should check the colour scheme class to confirm those are the intended medium and low tiers rather than some other pair. I can drop the `Defaults` read and its import outright, since the value is never consumed.

The one real behavioural concern is `java.util.List.copyOf(caps)`. That API appeared in Java 10 and only reached Android at API 30. The code nearby clearly cares about older devices, because it branches on `Build.VERSION.SDK_INT >= 28` for `isLocationEnabled`. So on older devices that call would probably fail at runtime. I could swap it for `Collections.unmodifiableList`, which keeps the immutability the old comment promised. But `caps` comes from a buildList-style builder and is handed on as the list, so the extra copy gives nothing beyond a defensive wrapper. I will assign `caps` directly and change the comment to say so. The list is built locally, no other reference escapes, and after assignment it is only stored as remembered facts. I should still confirm that nothing downstream mutates `capabilities`.

For edge cases, the remembered-slot pattern has to stay the same. The new `StateSetterAction` and `ContextAction` objects must still be created only when the slot is empty, or for the settings action when the context changes. Otherwise button lambdas lose their stability and recompose on every pass. The `(MutableState)` to `M.b0_2` casts must match what `rememberSaveable` and `mutableStateOf` really return here. A wrong cast would only surface as a `ClassCastException` when the screen opens. The share handler is reached through `ShareHolder.handler`, so its declared type needs a look as well.

Other parts of the project probably need matching updates. The constructors of `StateSetterAction` and `ContextAction` must accept these argument shapes. `MoonSingletons` must expose `lambdaFour` and `lambdaFive` with the icon content the toolbar expects. Any other file that still imports `ui.SettingsAction` or `compat.Defaults` will break the same way, so I need to search for those.

Tests should check three things. The signal bar colours a C/N0 of 35 or more with `good`, from 25 up to 35 with `warn`, and below 25 with `bad`, with the boundaries at exactly 35.0 and 25.0. The device facts screen builds its capability list without crashing on an API level below 30. Pressing back and tapping close both reach `onClose`.